The view setup code in the singer song-list screen, and in its sibling activities, still casts every findViewById result to its widget type. Since the SDK's generic findViewById, these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like the casts dropped so the code reads cleanly, with no change in behaviour.

In initViews, each widget is assigned through an explicit cast: songList to ListView, titleText to TextView, backButton and searchButton to ImageView, searchEdit to EditText, and rootLayout and searchLayout to RelativeLayout. With the generic signature, findViewById infers its return type from the assigned field, so the casts do nothing at compile time. They only get flagged as redundant. The sibling activities in the same area do the same thing, and some of them already have an uncast call sitting next to cast ones, for example orderButton. That suggests the generic form compiles in this project.

The approach is to delete only the cast prefix and keep each field, ID and following line as they are, so the listener wiring stays the same. Runtime is unchanged: a layout with a mismatched view type fails with ClassCastException either way, just at the assignment. The same cleanup applies across the other activities and to popupView.findViewById calls. There is nothing new for a test to cover beyond the screen still inflating and the back and search clicks still responding.